When a gallery image is picked that can't be decoded into a bitmap, for example a corrupt or unsupported file, the compression step that converts it to a JPEG fails instead of handling it gracefully. Undecodable images should simply produce no compressed result, so the app doesn't misbehave.

In two branches, GalleryItemCompressUtil sets options.inJustDecodeBounds to false and calls BitmapFactory.decodeFileDescriptor on the open stream to get webpTmp. It then builds a ".jpg" path under FilePathUtils.getCommonImagePath() and goes on to write the bitmap there. BitmapFactory returns null rather than throwing when the data can't be decoded. So a broken or unsupported file leaves webpTmp null, and the code after it runs on a null bitmap. That probably means a crash when it compresses, or an empty file left behind.

The fix is to check webpTmp right after decoding in both branches and return null before any output path or File is created. Returning null fits a method that hands back a result, but I still need to check that every caller treats null as "no image" rather than passing it on. A test should feed an undecodable file through each branch, expect null, and expect no new file in the common image directory.